In GetAllColumnsTask, the local variable holding the node-2 column list from the parsed ColumnBean is called mList2. That name says nothing about its contents and looks like a member field. Give it a descriptive local name so the response handling is easier to follow, with no change in behaviour.

The task parses the response into a ColumnBean with Gson and stores message.getNode2() in mList2. It then opens a LanMuDataHelper, and if that list is non-null and non-empty, it appends modifyTrendColumnData(mList2, false) to the trendColumnList field. The "m" prefix is normally used for fields, as with mContext, so mList2 reads like state on the task when it is really a local. The "2" only makes sense if you already know it comes from getNode2. Renaming it to node2Columns ties it to its source and marks it as a list of columns.

This is a rename only. The null and size check, the modifyTrendColumnData call and the append all stay as they are. The bare message.getNode3() call and the append-to-field behaviour noted in the comments also stay. The variable is declared and used only within this block, so no other file needs changing. There is no new behaviour to test, so compiling and the existing behaviour are enough.